In the AI "change my reply" empty-state item, two of the plain views are wired to the wrong binding fields, so anything that addresses one of them acts on the other. The fields need to point at the views they are named for, so the empty state lays out and behaves as designed.

The private constructor of ItemAiChangeMyReplyEmptyBindingImpl passes views from the bindings array into the superclass constructor. The order is animView from index 3, then the view at index 1, then the view at index 2. The superclass assigns these positional arguments to fields. Index 1 and index 2 probably reach the two View fields in the reverse of the order the superclass declares, so each field holds the other's view. Code that sets visibility or listeners on one of them then hits the wrong element.

The fix is to swap the two casts in the super call so index 2 goes where index 1 went and the reverse. I would rather not rename the superclass fields or renumber the bindings array. The array index mapping is probably used elsewhere in the class, including for the setTag calls, and changing it could shift other views. I still need to confirm the superclass parameter order and which layout element each index belongs to. A test should inflate the item and check that each View field resolves to the view with the expected id.